The boss arenas already protect their blocks, but nothing stops the world's ordinary mob spawning inside them. Zombies, skeletons and the rest can appear around a Void Elemental in the middle of her rift fight, or under the Astral Rings during the star fight. That clutters encounters that are meant to be controlled. While a boss is present, natural spawns near the rift arena and beneath the star arena's rings should be refused. Spawns farther away, mobs placed with /summon, and creative players breaking blocks must still work. Survival players must still be unable to break arena blocks.

The arena guards today cover forge cracks, the boss shield break, boss effect immunity and block protection for the rift arena. The last of these refuses block breaks near a Void Elemental. Nothing guards against natural spawning. The world's spawner keeps filling the space around a live boss with unrelated mobs, and neither the rift fight nor the star fight under the Astral Rings expects them. The missing piece is a spawn guard tied to the presence of the boss entity, the same way the existing block guard is tied to it.

I want to key the spawn refusal on the natural-spawn path only, not on every entity joining the level. Hooking entity joins generically would also eat mobs the bosses call in themselves, such as footmen and rifts, and mobs that tests and players place with /summon. So the check has to know the spawn reason and refuse only natural spawns. The star arena test pins this down by running a summon of an ashen squire at the same spot where a natural spawn is refused and expecting the command to succeed. The guard should also be spatial. Each arena is anchored to its boss entity, the elemental for the rift arena and the rings entity for the star arena, and a spawn is refused only within some reach of that anchor. The star arena's rings sit high above the floor, at y 91 in the test with spawns at y 64. That reach probably has to be measured horizontally, or at least span the height gap, and not as a plain sphere around the rings. I still need to check how the rift arena's existing block guard measures its reach so that the two stay consistent.

The break guard needs an edge case covered. A survival player's break of a floor block next to the elemental has to fail and leave the stone in place. A creative player's break of that same block has to succeed and leave air. The test switches the player to creative and then puts the stone back so later tests see a clean floor.

For the tests, I place a Void Elemental at (0.5, 64, 20.5). A natural spawn at (10, 64, 10) must come back null and one at (0, 64, -20) must come back non-null. For the star arena, I place the rings at (0.5, 91, 0.5) and check null at (10, 64, 10) and non-null at (25, 64, 25), then run the summon. These far points only bracket the guard's reach and do not fix its exact radius.

The class comment of the test file should now describe the arenas' guards as natural spawns, block breaks and explosions, not only rift block protection. The test also needs the assertNull and assertNotNull imports.